Pressing the system back button while the info screen is open should take the user back to the previous screen inside the app. It should not close the whole activity. Right now the info screen has no say in how back is handled. Users expect back to simply leave this screen.

InfoFragment is a plain Fragment. It fetches the server version through InfoViewModel, using the phone value from mainViewModel, and wires updateButton to toBrowser(). It does nothing when back is pressed, so the activity's default handling applies. The project already has an OnBackPressed contract in the view.main package. Probably MainActivity asks the current fragment through it and only falls back to default behaviour when the fragment returns true or when no fragment takes part. I still need to confirm that return-value convention in MainActivity, because I plan to return false.

The fix is for InfoFragment to implement OnBackPressed. Its onBackPressed pops the activity's supportFragmentManager back stack and returns false, which is meant to stop the activity from finishing on its own. The activity may be null, so I use safe calls. This relies on the info fragment having been added to the back stack; that needs checking. The test presses back on the activity after the browser-intent check and asserts that activity.isFinishing is false.